Across many activities, the private setup method called from onCreate is named initHandler, yet it only sets titles, header buttons and view references; it creates no handler. The name misleads readers. It should be renamed consistently everywhere to reflect that it initializes views.

In AddCaseHistoryActivity, onCreate calls initHandler right after setContentView and before initPicGrid. The method sets the title to addcasehistory, shows the right button and sets its text to submit, which is plain view setup. The same misnamed method appears in many other activities, such as PreviewActivity, MainActivity, CouponActivity and FindPasswordActivity. In MainActivity a real handler field exists alongside it, which makes the name more confusing there.

I'm renaming it to initViews in each activity and updating each onCreate call at the same time. Each method is private, so nothing outside its own class can call it. A mismatch inside one class would fail to compile, so the compiler catches a missed call. I'm keeping the call order and the method bodies unchanged, including the savedInstanceState restore that follows initPicGrid. No new test is needed, because behavior stays the same and a successful build confirms the rename.